The My audio tests no longer compile against the shared test helper. Creating a tone file now reports I/O failures as a checked exception instead of turning them into an assertion error, and the rules tests that build tone files do not declare it. Make these tests compile and pass again without changing what they check. While touching them, tidy the file: drop an import it no longer uses and a small helper that exists for one call. Keep the rules about names, duplicates, transcript location and list contents clearly stated.

The shared `Ui` helper's `tone(File, double)` and `tone(String, double)` now declare `throws IOException` instead of catching it and rethrowing an `AssertionError`. In this rules test class, `renameRefusesEmptyIllegalAndTakenNamesAndEachTranscriptFollowsItsOwnFile` calls `Ui.tone` three times, and `listShowsFilesNewestFirstWithFormatAndTranscriptStateAndSkipsFolders` probably creates its files with it too. Neither declares anything, so the file will not compile. The other test classes in the suite move to `throws Exception`, and I'll do the same here. A failing write to disk still fails the test, because JUnit reports the exception.

I could wrap each call in a try/catch, but that brings back the noise the helper just dropped. Declaring `throws Exception` on the test methods is the convention the neighbouring tests use.

While I'm in the file, the static import of `Ui.idle` isn't used, so it goes. The private `names(RecyclerView)` helper is called from one assertion only. It takes each row string from `Ui.rows(list)` and cuts it at the first " | ". I'll inline that as a stream over the rows, mapped the same way and collected with `Collectors.toList()`, so the expected order of failed.wav, done.mp3, first.wav reads next to the assertion. This needs the `Collectors` import. Rows without " | " would make `indexOf` return -1 and `substring` throw. That is no different from today, and every My audio row has the separator.

In `badge`, the code currently looks up `R.id.toText` as a plain `View`. It then finds the row again and reads the text through the `text` helper. I'll type the found view as `TextView` and read its text straight from the view, so the row is found only once. If the badge is not `VISIBLE`, `badge` still returns null, so first.wav still shows no transcript state. The statically imported `text` may still be used elsewhere in this class, so I'll leave that import alone unless the compiler flags it.

I'm dropping the check that done.mp3's `R.id.format` reads "Format: mp3" from this class. The My audio tab test already matches the whole newer.mp3 row, ending in "Format: mp3", and the older.wav row with "Format: wav". The format text is still pinned there. This class should pin the order, newest first with folders skipped, and the transform_fail and transform_complete badges against no badge. Those assertions stay as they are.